The player's drag-to-dismiss handler and its related classes hold their shared float value as an opaque d0.G0_2 with unclear methods like c(), h() and o(). That makes the threshold and reset logic hard to read and check. The code should use the standard Compose float state type with named accessors instead.

DragGestureHandler keeps a threshold, an action and a d0.G0_2 state. Its invoke passes that same state to ThresholdAction and the other callbacks, so they all read and reset one shared value. In ThresholdAction the value is read with c(). The action runs only when that value is strictly greater than the threshold; otherwise h(0.0F) resets it to zero. SubtitleOffsetEffect writes through o(), and the back-event code in ExpiryHandler casts its holder to G0_2 and calls h. These names say nothing about which call is a get and which is a set. I retype all of them as androidx.compose.runtime.MutableFloatState and use getFloatValue, setFloatValue or the floatValue property.

DragGestureHandler only changes its import, field, constructor and local types. ThresholdAction, PlayerControlsOverlay, SubtitleOffsetEffect and ExpiryHandler change the same way. Any other callers that build or cast these states probably also need a look. A test should pin down three things: a value equal to the threshold resets to zero without running the action, a larger value runs it, and all callbacks share a single state.